When the phone is offline, the nearby-tasks screen and the nearby-suppliers screen show the wrong cached list. A user browses the full list, narrows it with the channel/tag filter (for example 跑腿代办), and then loses the network. Choosing 全部 again then shows the last filtered results instead of the full list seen earlier. Each filter choice should bring back the list it produced while online, so that offline browsing stays honest.

In AppContext, the nearby supplier search and the nearby task search each cache their page under one fixed file name, "supplier_search_nearby" and "task_search_nearby". When the network is down, or when the cache is read, that single file is returned whatever channelPath, tagPath, name, position or pageIndex was asked for. So whichever query ran last overwrites the cache, and every later offline query gets that result. The filter popup looks like it works offline, but it always shows the most recent list.

The fix is to build each cache file name from the request parameters: channel path, tag path, the name for tasks, longitude, latitude and page index, joined with underscores after the old prefix. Then each distinct query reads and writes its own file, and the isReadDataCache and toUsingCache logic stays as it is. Clearing the cache on each filter change would be the wrong fix, because it throws away what the user viewed earlier. Some edge cases: null paths or a null name become the text "null", which is fine as long as it is the same on each call. Using the raw coordinates means a small change in location misses the cache, which is acceptable here. Extra pages get their own files through pageIndex.

The tests in this file and in the supplier test should go online and load 全部, then switch to one channel and tag and wait for its smaller list. Next they set the active network to null, pick 全部 again, and check that the full count comes back instead of the filtered one.